The identifier returned for an app should not depend on which non-empty app ID is passed in. Today a second app ID resolves to a different UUID than the main one, which gives inconsistent identities. An empty ID should still resolve to nothing.

Right now `UuidProvider.resolveUuid` probably produces a distinct value per app ID. The test pins that down by asserting that "A0000000000001" resolves to something different from `APP`. The same test also checks that clearing `UuidProvider.entries` still gives back the same uuid for `APP`. It checks that `computeKeyHash(APP)` matches the platform id, that `resolveUuid("")` is null, and that `computeKeyHash(null)` returns an empty string. Once resolution no longer varies by app ID, the inequality assertion states the opposite of the intended behaviour, so it has to go. The `assertNotEquals` import then becomes unused and should be dropped as well.

I keep the other assertions as they are. They still describe what must hold: the uuid is stable across a cleared cache, the key hash is unchanged, an empty ID gives null, and a null input to the hash gives an empty string. The resolution logic itself changes in the provider, and I still need to check the callers of `resolveUuid`. They probably assumed per-app values, for example as map keys. It would be worth asserting that a second non-empty ID returns the same uuid as `APP`, so the new behaviour is pinned and not just left unchecked.